In the game booking list, a failed load leaves paging in a bad state. If a "load more" request fails, the next attempt skips a page. If a pull-to-refresh fails, the refresh flag stays set, so a later successful load-more wipes the list. After any failed request, the list should stay consistent and retry the right page.

Right now `page` is probably advanced before each request is sent. In `result`, a status of 1 clears `orders` when `isRefreshing` is set and then appends the data. A non-1 status only shows a toast. `errorResult` only calls super and sends message 7. Neither failure path restores `page` or clears `isRefreshing`. The comment even says a failed refresh leaves `isRefreshing` set for the next success. So the next successful response, even one from a load-more, clears everything that was shown before.

My plan is to add a `loadedPage` field that records the last page that actually arrived, setting it on every successful result. Both failure paths then reset `page` to `loadedPage` and clear `isRefreshing`. I prefer this to decrementing `page` on failure, because I still need to check how refresh sets `page`; it probably goes back to 1. A decrement would be wrong after a failed refresh, while restoring the last good page is correct in both cases. I will also fix the comment.

A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, a failed refresh followed by a successful load-more appends to the existing rows instead of clearing them.